The three festival countdowns that ship preset on the home screen, and any new countdown saved without picking a background, show no picture on their detail screens. Their background is stored as the literal text "R.mipmap.bg", which the image loader cannot resolve. They should show the app's default countdown picture. Separately, a home skin chosen from the skin list is lost as soon as the home fragment resumes: the saved colour background, or the default app background, gets painted over it. A chosen skin should stay until the user picks a different background.

Right now `HomeFragment` seeds three festival entries (the 五一 and 国庆 ones and the first one) with `setBackground("R.mipmap.bg")`. A comment even says it is stored as literal text, not as a resource id. The editor's `backgroundUrl` starts with the same text so the confirm check passes. Whatever screen later hands that string to Glide gets a model it cannot load, so `img_root` on the detail screens probably ends up empty. The field is a String that everything treats as an address, so the fix belongs in the value, not in every reader. I'll add a shared constant in `MyConstant` that builds an `android.resource://` address from `BuildConfig.APPLICATION_ID` and `R.mipmap.bg`. Glide can load that as a URI. The three seeds and `CountDownEditActivity` will all use it. The one-off comment about literal text goes away.

I could special-case the "R.mipmap.bg" text in each loader instead. That would scatter the knowledge and still leave a non-address in a field meant to hold one, so I prefer the constant. Rows already saved with the old text still hold it, and they need a separate look.

The home background problem is about ordering. `setHomeBackground` loads `BackgroundBean.getBackgroundBeanUrl()` with `R.mipmap.bg` as the error drawable. `onResume` then loads `getInt("backColor", R.mipmap.image_app_bg)` into the same `homeBackground` unconditionally. Glide cancels the earlier request into that view, so whichever call runs last wins, and `onResume` runs on every return to the fragment. The skin chosen through `updateUI` (type 23) is therefore replaced by the colour background, or by the default when nothing is saved.

I'll make `onResume` load only when the preferences actually contain "backColor", or when there is no skin URL at all (checked with `ObjectUtils.isEmpty`). The default `image_app_bg` still appears when the user has chosen neither. For a skin to win over an older colour choice, `updateUI` has to clear "backColor" when it stores the new URL. I'll do that with `remove` and `apply` on the same "my_back" preferences, before calling `setHomeBackground`.

Picking a colour afterwards presumably writes "backColor" again, and `onResume` then shows it over the skin. That is the intended "last choice wins". Whether anything else calls `setHomeBackground`, such as initial setup, is worth a look, because with a saved colour the resume load will still cover it. The Glide comment in `setHomeBackground` should now describe the real rule rather than "whichever runs last".

Tests should check three things. First, a preset entry's detail screen ends up with a non-null drawable on `img_root`, waiting for Glide rather than asserting the old "R.mipmap.bg" model text. Second, choosing a colour from the background screen still stores `R.mipmap.image_app_bg` under "backColor". Third, after a type-23 `BackgroundBean` event the "backColor" key is gone, so resuming the fragment leaves the skin in place.